The data screen has two problems. Its image slider keeps cycling after the screen is closed, so it outlives the activity. The native ad is hooked to the wrong container, so taps on the ad shown in the holder are not tracked or handled. Both should be fixed.

Right now DataActivityNew has no onDestroy, so nothing stops sliderLayout's automatic cycling when the activity goes away. The timer probably keeps running against a dead screen. I'll add an onDestroy that calls sliderLayout.b(), which appears to be the stop-cycling call, though its name is unclear. I'll guard it with a null check because the slider may not have been set up when the activity is destroyed early. super.onDestroy() goes last, after our cleanup. Stopping in onPause instead would also work, but then cycling would have to restart on resume, and the goal is only that it not outlive the screen.

In the ad callback, nativeAd.a(...) registers R.id.nativeAdView. The visible ad, with its call-to-action, lives in R.id.nativeAdHolder, so that is the view to pass in. A test should click R.id.adAction after the ads are visible and assert that exactly one "FacebookAds" log entry is written.